A text view that cuts long text to its maxEms length and adds "..." keeps redrawing itself after the text is shortened. This wastes CPU and battery on every frame. The view should shorten the text once, show it, and then stop triggering new layouts and draws.

In onDraw, when mTipText is longer than maxEms, the view builds the first maxEms characters plus "...", stores that back in mTipText and calls setText. The comment assumes the shortened text is not cut again, but it is. The new value is maxEms plus three characters long, so it is still longer than maxEms. On the next draw the same branch runs, produces an identical string, and calls setText again. Each call requests another layout and draw, so the view redraws in an endless loop.

I want to keep the cutting logic as it is and only skip setText when the computed cut text already equals mTipText. Assigning mTipText afterwards keeps the state the same as before. I also considered changing the length check to account for the added "...". That would break when a genuinely long original happens to be exactly maxEms plus three characters long, because it would never get cut. Comparing strings avoids that edge case. A test should check that repeated draws after the first cut do not call setText again, and that the displayed text is the first maxEms characters followed by "...".